The setup menu's click handler gives its Intent variables meaningless number names (ten, five, six, seven) that don't match the rows they open. The splash screen has the same problem: a listener called dialog and home-screen intents called intentSplash. This makes the code hard to read and easy to break when menu items are reordered. The variables should be named after where they lead, and behaviour should stay exactly as it is.

In the setup menu's click handler, each switch case builds an Intent and starts it. Case 0 opens Activity_Event and then clears the unread badge on the first row inside a try that guards against an empty list. Cases 1, 2 and 3 each open Activity_Webview with a TYPE extra of 3, 0 and 1. The variables holding these intents are ten, five, six and seven, and the numbers match neither the position nor the TYPE value. The comment above the switch already warns that reordering items means updating the indexes. Misleading names make that harder. I want each variable named for its destination: eventIntent, contactIntent, faqIntent and aboutIntent. The webview names are my reading of what each TYPE value opens, and I should check that mapping before committing.

This is a rename only. The target classes, the TYPE values, the case order, and the badge-clearing try/catch all stay as they are. I am keeping the switch rather than replacing it with a lookup table from position to TYPE, because that would change structure in a cleanup that should be trivially reviewable. The splash screen gets the same treatment. Its update-dialog listener, currently called dialog, is easy to confuse with the DialogInterface dialog parameter inside the onClick methods, so it becomes updateAction. The two intentSplash variables actually start Activity_Home, so they become homeIntent. No behaviour changes, so a test should only confirm that each menu position still launches the same activity with the same TYPE extra.